A book note in the message list whose target id is missing or not a number crashes the list. Getting the id as a long throws, and the exception escapes getView. That row should still be shown, with its title and cover, just without a usable book id.

Right now bindData in BookNoteAdapter calls Long.parseLong on item.getTargetId() with no guard. A Comment that comes from the server or the local cache without a targetId, or with an empty or non-numeric one, throws NumberFormatException. It propagates out of getView, so one bad note takes down the whole list. I could check the string for null or emptiness first, but that still misses values like "abc" or anything that overflows a long. Catching NumberFormatException covers null, empty and garbage in one place. bookId is already a boxed Long, so it can simply stay null.

Whatever reads bookId further down in bindData, probably a click handler that opens the book, still needs a look so it tolerates null and does not unbox it. A test should put a comment with no targetId at the head of the local page and assert the list still lays out and shows that row in its expected position.